When the image editor moves an edited image into place and the copy fails, for example because the destination cannot be opened or a write breaks partway, the original image file is still deleted, so the user loses the picture. The streams in the copy and in the two bitmap-saving helpers are also only closed on the success path, so they stay open after an error. A failed copy should leave the original untouched, and every stream should be closed however the operation ends.

Right now `copyFileSafely` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and closes them only after the read/write loop completes. Its finally block deletes `originalFile` whenever it exists. An `IOException` is printed and swallowed, and the deletion still runs, so a copy that never started or stopped halfway destroys the only good copy. `saveBitmap` and `saveEditedBitmap` have the same shape: `outputStream.close()` is reached only if nothing throws first. I'll move all three onto try-with-resources so the streams close on every path. In the copy I'll add a local `copied` flag, set only after the loop finishes writing. The finally block will delete the original only when that flag is set. The existing `TempFileManager` step in the finally stays as it is.

I could move the delete into the try body after the loop, but keeping it next to the existing cleanup in finally, guarded by the flag, is the smaller and clearer change. The same unclosed-stream pattern shows up in the PDF writing of the viewer activities, and those get the same treatment. A test should check two cases. When the destination is unwritable (say it is a directory), the copy must fail and the original file must still exist. When the copy succeeds, the destination must hold the same bytes and the original must be gone.